The helpers for saving a clamped integer preference and showing a user message are scattered. Each caller imports its own ComposeUtils from a different package, and some call methods whose names are unclear. The debug settings action should use the single shared helper that the other settings screens use, so there is one consistent entry point.

Today DebugSettingsAction imports ComposeUtils from m0 and Logger from s1, and it calls ComposeUtils.saveClampedInt in two places. In both places it stores the first note under the key "firstNote", bounded to 21 and 108. In each branch the MutableState is set first. Then prefs is checked, and if prefs is uninitialized the code throws through Intrinsics.throwUninitializedPropertyAccessException. Other screens such as SettingsUpdater, DebugSettings, HomePageSaver and the message-showing tasks are moving to one app.util.UiActions with putClampedInt and showMessage, so this file has to follow. If it does not, it keeps depending on a stray duplicate helper.

I am changing only the imports and the two call sites, and the arguments stay the same. I am not fixing the ordering where the state is set before the prefs check, because that is outside this cleanup. The Logger import moves to app.log, and I still need to check that app.log.Logger exists with the members this file uses. A test should confirm that "firstNote" is still written clamped to 21 and 108 on both paths, and that an unset prefs still throws.